The flame capability code casts to IFlame everywhere it reads the player's flame, even though the capability already hands back an IFlame. The Mist Six Paths handler does this in its False Flame transform and restore paths and in its Mist checks, and many other ability handlers and packets do the same. The casts add noise and cast warnings, and they hide the fact that the capability is properly typed. I want the casts and the imports that become unused gone across the codebase, with exactly the same behaviour for flame reads, flame swaps and client sync.

Right now four uses of FlameCapability.FLAME_CAPABILITY in this handler follow the same pattern. The code calls sp.getCapability(...).ifPresent with a lambda parameter named flameCap, then immediately declares IFlame flame = (IFlame) flameCap before calling getFlameType or setFlameType and syncing to the client. This happens when the Humans path restores the stored original flame, when the original flame is captured into the one-element array, when a random false flame from the Storm, Rain, Sun and Lightning pool is applied, and when the flame is forced back. The two Mist checks, hasMistFlame and the one that optionally shows a message, already hold the capability as LazyOptional<IFlame> and still cast the result of orElseThrow to IFlame.

The casts exist only out of habit. getCapability returns a LazyOptional of the capability's type parameter. The fact that the checks assign straight to LazyOptional<IFlame> strongly suggests FLAME_CAPABILITY is declared as a Capability of IFlame. I still want to confirm that declaration, because a raw type would also allow that assignment, only with a warning. If it is typed, the lambda parameter is already an IFlame, and orElseThrow already returns one, so each cast is a no-op that only adds warnings.

The simplest fix is to rename the lambda parameter to flame and drop the local cast line. In the checks, I drop the cast in front of orElseThrow. I could silence the warnings or wrap access in a helper, but either one keeps the misleading idea that the type is uncertain, and a helper adds a new thing for a purely mechanical cleanup. Renaming the parameter keeps the body of each lambda unchanged, so setFlameType, getFlameType and the sync calls stay exactly as they are.

Behaviour does not change. The casts could never fail, so no ClassCastException path disappears. Null flame types are still handled by the existing null checks, and an absent capability still leaves original empty and returns false from the checks. In this file the IFlame import stays, because the LazyOptional<IFlame> declarations still need it. In other files the same pattern appears in ifPresent and map lambdas, and there the import becomes unused and should be removed. Those include the lightning, mist, sun and cloud helpers, the Sistema CAI and Shigure form packets, the CAI fuel manager and the Mare ring events. I need to check each file for any other IFlame references before I delete its import.

Testing is mostly a matter of a clean compile with no cast warnings. After that, a quick behavioural check should confirm that a Mist user passes both Mist checks, that triggering the Humans path swaps to one of the four pool types and restores the original type, and that the other flame-type gates accept or reject exactly as they did before.